On the update-my-car screen, when the server answers the Next request with anything other than success, the loading dialog stays up and nothing tells the user what went wrong. The dialog should close and the server's error message should be shown.

The Next button shows a loading dialog and then sends the car update. The server callback only handles status 100. In that case it sets the "is_saw_new_account" preference and goes on to the next screen, with startActivity and finishing the activity in one path. Any other status falls straight through and nothing happens, so the spinner never goes away. The comment above the check even describes this as the intended design. That is the bug: the user is left stuck behind a dialog with no feedback.

The fix is an else branch that calls hideDialog and then displayErrorDialog, passing the str the callback receives. That way the user sees the server's own message and not a generic error. I also need to rewrite the comment so it matches the new behaviour. The success branch does not change. A test should check that a non-100 status closes the dialog and shows str, and that status 100 still navigates.